Java callers of Logger cannot reach the debug flag under the names they expect. They want a writable static field called debugEnabled, plus isDebugEnabled() and a matching setter. Today the flag is a bare field named isDebugEnabled with no accessor methods. All names should share one value.

Right now the backing flag is a @JvmField named isDebugEnabled. That makes it a plain static field with no methods. On top of it sit two read-only views, isDebug and debugEnabled. From Java this gives a field isDebugEnabled and getters isDebug() and getDebugEnabled(), which is not what callers look for. I'll rename the backing field to debugEnabled and keep @JvmField on it, so it stays a static field that can be written directly. Then I'll make isDebugEnabled a var whose getter and setter forward to that field, which gives Java isDebugEnabled() and a setter. isDebug stays a read-only view.

Kotlin callers that assign Logger.isDebugEnabled still compile because the property is now writable. Reads of debugEnabled now hit the field. Java code calling getDebugEnabled() will break, and so will anything reading a field named isDebugEnabled, so I need to search for both. The crash facade's reporter is moving from a getter to a field in the same spirit. A test should set the flag through each writable name and check that isDebug, debugEnabled and isDebugEnabled all agree.